On the product details screen, a product with no stock count shows "库存：0", which suggests it is sold out. A missing stock count means the stock is unlimited, as with a product opened from a workbench banner. The screen should say "库存无限" instead of zero.

Today the stock line in ProductDetailsActivity is built as "库存：" followed by product.stockCount, with 0 used when it is null. So a null count, which the backend probably uses for products with no stock limit, gets shown as zero. That misleads users into thinking the item is out of stock. The fix is to treat null as its own case. When stockCount is present, I keep the "库存：N" format. When it is null, I show "库存无限". A let-with-elvis expression does this in one place. A real count of 0 still reads "库存：0", which is right, because that product really is out of stock.

Nearby fields such as spec and category keep their empty-string fallbacks, and I don't change them. The banner product test opens a platform product through shop/getProductId.do. It should assert that the stock view reads exactly "库存无限". Its class comment should also say the product's stock is unlimited.